The skill check template page is out of step with the player's current page and item APIs. It still reports page changes through the old application-state notifier, asks the navigation manager for its mode, and reads page attributes and macro text through calls the shared code no longer offers the same way. The try-it page and the shared skill/try base are being moved over at the same time. The skill check page should build and behave as before: the right prompt and title, answered-count macro feedback, focus handling, and a navigation bar that refreshes after a step.

Today SkillCheckContainer talks to several collaborators that are moving. After preparing a step it calls AppState.getInstance().notifyPageChanged(this, true) so the buttons refresh. It checks macro items with item.hasMacroText() and fills the two placeholders with setMacro and setMacro2. It reads prompt and feedback strings through getPageAttributes().getValue. It decides on retry and on the test title through getNavigationMgr().getModeSettings().getMode(), and on first focus through keepsLastFocus(). TryItContainer and SkillTryPage are being moved off the same calls, so this class has to follow or it stops matching its base.

For the refresh after a step, I call NavigationBar.getInstance().updateNavigation() directly, the same way TryItContainer now does. That keeps both template pages using one route for button state. The macro test goes through a hasMacroText(item) helper that the page hierarchy provides, instead of a method on the item, and I use it at all three sites: feedback display, attempt handling and the partly-correct collection. For the answered-so-far text, the answered count goes through setTextAndParam and the total step count through setValueText, keeping the order the two macros had. Attribute reads become getString. The "text.prompt_std" keys with the template suffix, the ".skillcheck.test" title key and "text.fii_skillcheck.feedback_incorrect" stay as they are, as do the null and empty checks before PlayerContext.localize.

The mode checks are the delicate part. I replace the navigation-manager lookups with the page's own pageMode field. The retry check now passes when pageMode != 0, and the title prompt is built only when pageMode == 0. Both are the opposite comparison from the old navigation-mode checks. The comments beside them still talk about "navigation mode 0", so I have to confirm how pageMode relates to the navigation mode before relying on this. pageMode == 2 is already the test used for feedback elsewhere in this class. I would rather check this now than find a missing title or a wrong retry decision later.

For first focus, getFirstItemFocus now asks isStopFocusForward() where it used to ask keepsLastFocus(). The body that reuses the last focused visible item and then clears the flag with setStopFocusForward(false) stays the same. That pairing looks consistent, since the check reads the same flag the body resets.

In setStepsAnswered I drop the call to super.setStepsAnswered(visible). The base class probably no longer carries that state, or no longer has the method. The loop over stepAnswered still has no null check, so the note that collectSkillTrySteps must allocate it first still holds. I should make sure no caller reaches this before the steps are collected. The changes in SkillTryPage go with this one: HotspotItemAwt for simulated hotspots, PageItemDescriptor arrays, animationController.stop(), and getDelay for the step time.

A test should start the player on a skill check page and answer some but not all steps. It should then assert that the macro item shows the answered and total counts in the right places, and that with none answered in page mode 2 the item shows the incorrect-feedback text. It should check that after a step the navigation state (hasNext and similar) reflects the new step, much like the new special-pages test checks Next and Back. It should also pin the title prompt and the retry decision for each page mode, so the pageMode polarity is settled by a test and not by reading comments.